Onboarding has two problems. After it finishes, it stays on the back stack, so pressing back from the main screen brings it up again. When the activity is recreated, for example on rotation, its pages come back empty. Onboarding should close once it is done and should show its pages again after recreation.

When onboarding completes, the click handler starts MainActivity and saves the "onboarding_done" flag. It never finishes OnboardingActivity, so that activity stays underneath MainActivity. I call finish() right after the flag is saved. That keeps the existing rule that the flag is written only once MainActivity has started.

The blank pages come from the ViewPager2 adapter. getItemId returns each fragment's hashCode, but containsItem is not overridden. The default probably assumes ids are positions, so ViewPager2 treats the restored fragments as stale and removes them. I override containsItem to loop over mFragmentList and check whether any hashCode equals the id, so it agrees with getItemId. Using position-based ids would be simpler, but the comment on getItemId wants a unique id for each fragment.

Tests should check that the activity is finishing after completion, and that after recreate() the ViewPager2 pages are rendered again, with the first page's field present and empty.